The daily traffic aggregation in AnalyticsDatabase compares snapshot start times against a bare 86400000L literal. It needs explaining comments to be readable. The day-length check should read clearly as "one day in milliseconds", matching the cleanup of magic numbers elsewhere in the app, with the merging behaviour unchanged.

When folding traffic snapshots into DayRecordLong entries, the loop takes the last record. It adds currentSnapshot.bytes to that record when record.date.getTimeInMillis() plus 86400000L is greater than currentSnapshot.startTime. Otherwise it starts a new record. The literal is correct, but a reader has to lean on the comment to know it means 24 hours. I want the expression itself to say that. Android already provides DateUtils.DAY_IN_MILLIS, a long of the same value, so I'll import android.text.format.DateUtils and use it. A local constant would just duplicate a framework one, and the traffic monitor is moving to DateUtils.HOUR_IN_MILLIS in the same pass.

The semantics stay exactly the same. The comparison stays strict, the window stays a fixed 24 hours and not a calendar day, and the arithmetic stays in long. I'll only reword the comment to name the constant. A test should confirm that a snapshot at 10:00 on the record's day merges and one at 01:00 the next day starts a new record.